The contact info screen still looks up friends through the old ContactManager. It does this in two places: when it refreshes an existing friend's data, and when it decides whether an email address belongs to a registered user, which is the case that shows the app logo instead of call and SMS icons. Other screens are being moved off ContactManager. This screen should read the same contact data they do, with no change in what the user sees.

Right now loadFriend asks ContactManager.getInstance().getFriend(userId) for a DTFriend and calls ContactEditor.refreshFriend only when it gets one back. The email branch hashes the address with DtUtil.md5HexDigest and passes the hash to getContactByEmailHash. A non-null result makes the call-method row and delivery icon visible and sets icon_email_logo. The group info screen is already switching its social-contact lookup to ContactDataMgr. That leaves this activity holding on to ContactManager, so the contact store is read through two managers. I want one source. ContactDataMgr already offers getDTFriend(userId) and getDtFriendByMd5Email(md5), so I'll call those and swap the import. A wrapper that keeps the old manager would only delay removing it.

The null checks stay as they are. An unknown user id is still skipped, and an unmatched email hash still falls through to the non-app display. The hash is still computed by DtUtil.md5HexDigest. I still need to confirm that getDtFriendByMd5Email expects the same lowercase hex form that getContactByEmailHash took, or every registered email will quietly stop matching. I also need to check whether other callers of ContactManager remain in the project before it can go. A test should cover three cases: an email whose digest matches a stored friend shows the logo, an unknown email does not, and loadFriend refreshes only ids that ContactDataMgr knows.